The exam screen's JavaScript bridge has several problems. getExamId returns the examinee record id instead of the exam id, so the page gets the wrong identifier. The stored login token and the phone-call action are available to any page the WebView ends up on, not just the exam site's own pages. The page's own back button can crash or misbehave, and its exit dialog closes the exam on the wrong button. The login cookie is set even when no token is stored. Candidates need answers tied to the right exam and an exit flow that does what it says.

Right now getExamId hands back examineeRecordId, but the page uses the value as the exam's id. The test compares it to the paper id alongside answerPaperId, so the fix is simply to return examId. I am not adding any other check to this method.

getToken and callPhone run for whatever document is loaded, including pages reached by following links. I want both limited to pages with the same scheme and host as mUrl, the exam's home URL. JavascriptInterface methods run on a background thread, so I can't ask the WebView for its current URL from there. Instead I'll keep a volatile pageUrl and set it in loadUrl and in onPageStarted. I considered reusing currentUrl, but backPress compares it to mUrl exactly, and I don't want to change when it gets updated. The check should fail closed: if pageUrl or mUrl is null, which can happen before the first load, getToken returns an empty string and callPhone does nothing. I'm comparing only scheme and host and ignoring the path, so every page of the exam site keeps working. Port is not compared, which I think is acceptable here.

backPress builds CustomDialog and calls show() straight from the bridge thread. Android UI work has to happen on the main thread, so everything after the log line moves into runOnUiThread. finish() also moves from onSelect to onCancle in both branches. The test clicks confirm_tv on the back dialog and expects the activity to stay open. So the confirm button probably fires onSelect and is the "keep answering" choice here, and the other button should close the exam. I still need to check how CustomDialog maps its two buttons to those callbacks, so I get the direction right in both dialogs.

In syncCookie, the check token != null is always true, because getString defaults to "". An empty user_token cookie gets written and removeSessionCookie never runs. Testing with TextUtils.isEmpty fixes both. The fixed URL passed to syncCookie in loadUrl stays as it is.

The test needs to pin down several things. getExamId should equal the paper id. getToken from a trusted page should still return the stored token, and the existing assertions already cover that. Calling backPress and then clicking confirm_tv on the newest dialog should leave isFinishing false. It would also be worth checking that getToken returns "" once pageUrl points at a different host, and that the cookie is removed rather than set empty when no token is stored.